PhotoInfoViewModel no longer builds against the classes it depends on. Their accessors have moved: the user info id, whether an item type is a video, and an image's pixel count and display file size are now reached differently. The intent helper for a smart album no longer accepts a show-private argument. The photo info screen should compile again and behave as before. That means the same ownership decision, the same summary line of duration or megapixels, dimensions and size, and the same navigation to a person's album when a face is tapped.

Today the view model reads `preferenceManager.getUserInfoId()` to decide whether the photo is mine. If `ownerUserId` is null, the photo counts as mine. The summary line reads `itemType.isVideo` and `it.pixel` as properties. It shows the duration for videos. Otherwise it shows a megapixel value when the pixel count is at least 104857, and an empty string below that. It also shows "width x height" when both are positive, plus the human-readable file size from `displayFileSize`. Empty parts are dropped so separators never double. These accesses no longer match the surrounding API. The user info id is now a property, while `isVideo`, `getPixel()` and `getDisplayFileSize()` are functions. The related helpers elsewhere are being moved the same way.

I only switch each call site to the form the dependency now exposes, with no behavioural rewrite. The null-owner rule, the 104857 threshold, the formatting arguments and the empty-part filtering all stay as they are. For `onPeopleClicked` I drop the `showPrivate = true` argument because `SmartAlbumContentActivity.getIntent` no longer takes it. It still needs a look whether the person album now shows private items by default, or whether that intent was lost. I would not want to silently hide private photos of a person.

A test should pin down the summary line in three cases: a video shows its duration, a photo just under the threshold has no megapixel part, and zero dimensions drop the size pair. It should also cover ownership when `ownerUserId` is null versus when it matches or differs from the stored user id. Finally, it should check that tapping a person still produces the PERSON smart album intent with the person's id and the team-library flag.